The drawing surface misbehaves across threads. Clearing sometimes leaves old strokes on screen or crashes. Touch strokes and recognised shapes can be half-drawn or break while the render thread is mid-frame. In line mode, an empty recognised perimeter can throw. After the view is stopped and started again, for example when the surface is destroyed and recreated, nothing is drawn any more. Drawing should resume whenever the view is restarted, clearing should reliably wipe the surface, and path and point updates from the UI thread should never collide with rendering.

The view runs its own render thread, which loops while `mIsRunning` is set, and takes input on the UI thread. Touch handlers call `mPath.moveTo` and `mPath.quadTo` directly. The handler's clear branch resets `mPath` and then paints `mCanvas`. The recognise branch replaces `listPoint` with `rectangler.getPerimeterArea()`, sets the `isConfirm`, `isClean`, `isHaveLine` and `isBeforePoint` flags, and sets `count = 1` to start the three-frame sequence in `doDraw`. All of this happens without any lock. Meanwhile the render thread is probably reading the same `mPath`, `listPoint` and flags. So a frame can see a path that is half-updated or a point list that was cleared underneath it.

The clear branch is the worst case. `mCanvas` is a field that was most likely captured from an earlier `lockCanvas` call. Drawing on it outside a lock/unlock pair either does nothing visible or touches a canvas that has already been posted, which explains strokes that stay on screen. There are two more problems. `mIsRunning` is a plain boolean written from one thread and read in another's loop, so the loop may never see the change. And `startThread` only builds a thread when `drawThread == null`. Once the first thread has stopped, a later call sets the flag but never starts anything, so drawing never comes back after a restart.

I'll use `surfaceHolder` as the single lock, because it is the object whose canvas both sides end up touching. I still need to confirm that the render loop synchronizes on that same object around its own lock/draw/unlock work. If it doesn't, it must, or these blocks protect nothing. For clearing, I'll stop using `mCanvas`. Instead I'll call `lockCanvas` inside the lock, null-check the result because the surface may be gone, draw the clear and the empty path, and post it with `unlockCanvasAndPost`. I'll keep the existing early return when `mCanvas` or `mPath` is null, since other code probably relies on that as its "not ready" check. Touch updates get short synchronized blocks around just the path call, so the UI thread never waits long. The `listPoint` swap, the flag changes and `count = 1` all go into one block, so the render thread sees the new list and the restarted sequence together.

For the edge cases: in line mode the code removes the last perimeter point unconditionally, so an empty list throws. I'll guard that with an emptiness check. `mIsRunning` becomes volatile. `startThread` will also create a new thread when the old one is no longer alive. That stays safe against starting twice, because a live thread is still reused, and only the first call per lifetime creates one. Building the `RectangleUtil` can stay outside the lock, since it only reads `allPoints` and its result goes into the `rectangler` field first.

Tests should cover several things. Calling `startThread` after the previous thread has exited must give a live thread, and calling it twice while the thread is running must not create a second one. Sending the clean message must leave a blank surface. It also must not throw when `lockCanvas` returns null. A recognise message whose perimeter comes back empty in line mode must not throw. Fast touch moves during rendering must not crash or corrupt the path.